The shared logging helper used across the app has an unclear class name, and its methods are single letters (b, c, d, g). That gives no hint of log level or of whether the call takes a tag. Anyone reading a lifecycle log in the fragment base class, or any other call site, has to open the helper to learn what each call does. I want the helper and its methods to have names that state level and tag usage, with every caller updated. What gets logged, and when, must not change.

The fragment base class logs every lifecycle callback: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onHiddenChanged and setUserVisibleHint. Each call goes through m_2.b with the tag "LifeCycle" and a message made of the callback name, the class's simple name and its hashCode. The same helper is used elsewhere under other one-letter methods. c takes only a message, d and g take a tag and a message, and b takes a tag and a message. None of these names tells the reader which log level is used.

The fix is to rename the helper class to LogUtil and give each method a name that states its level and whether it takes a tag. b becomes logInfoTagged, c becomes logDebug, d becomes logDebugWithTag and g becomes logErrorWithTag. The levels come from what each method probably does today, and I will confirm them against the helper body before settling the names. In this class only b is used, so every lifecycle line moves to logInfoTagged and the import changes from app.util.m_2 to app.util.LogUtil.

I also considered two other routes. One is to keep m_2 and add well-named wrappers that delegate to it. That leaves two names for the same thing, and old call sites would never get migrated. The other is to call android.util.Log directly at each site. That would probably lose whatever the helper does centrally, such as release-build gating or formatting, and it would scatter that policy across the code. A straight rename keeps behaviour in one place and only changes how callers read.

Behaviour has to stay exactly the same. Tags and message strings stay byte-for-byte identical, including "LifeCycle", "svga", "sendBomb", the IM log tag and the WebView dialog's TAG. Anyone filtering logcat by those values must see no difference. Call order also matters in this class. Each lifecycle log comes before its super call, and in onViewCreated isFirst is set to false before the log and before super.onViewCreated. That ordering stays put so the visibility callbacks still fire correctly. The onHiddenChanged and setUserVisibleHint messages include the boolean argument, and those stay as they are. The g calls in the WebView dialog keep their level under logErrorWithTag, even though several of them log ordinary events such as onDestroyView and url. Changing those levels is a separate decision and not part of a rename.

Every reference to m_2 in the project has to be updated, in both Java and Kotlin sources. Kotlin files import it without a semicolon, and the SVGA callback and the bomb-parsed action are among them. A KDoc comment in BombParsedAction names m_2.b in prose, so it needs editing too, or it will point at a method that no longer exists. After the rename I will search for any leftover "m_2" text, including comments and any reflection or keep rules that might name the class by string. That last part still needs a look.

A test should pin down that the build compiles with no remaining m_2 references. It should also check that for a sample lifecycle pass on a fragment subclass, the emitted lines keep the same tag, level and text as before. For example, "onAttach >>> " followed by the class name and "[ hashCode ]" under "LifeCycle" at info level. A similar check on one debug-only message site and one error-with-tag site would confirm that the level mapping survived the rename.